When a chip's popup (its contact methods or actions) is open in the PeopleKit autocomplete bar, nothing lets the host close it. If the host hides or goes away, the popup can stay on screen. Hosts need one call on the bar controller that closes any open chip popup.

AutocompleteBarController keeps its chip controllers in chipControllers, and each ChipController holds a popupWindow field for the popup it shows. The controller has no way to reach into those popups from outside. A host that hides the autocomplete bar therefore has to leave any open popup alone, and it may stay showing over whatever comes next. I'll add a public dismissPopup on the controller that walks chipControllers and dismisses each chip's popupWindow.

The collection is iterated as Object and cast to ChipController. That matches how the field is typed, though the element type is worth a check. A popup may never have been created, or may already be closed, so I'll skip it when popupWindow is null or not isShowing. That keeps the call harmless to repeat. Only one chip's popup is probably open at a time, but looping over all of them costs nothing. I'll import android.widget.PopupWindow. Callers in the host still need wiring, probably where it hides. A test should open a chip popup, call dismissPopup and check that it is no longer showing. It should also check that the call does nothing when no popup exists.